On the registration screen, a parent taps the photo button on a baby form and picks a picture from the gallery, and the crop screen follows. If the registration activity is destroyed and recreated while the gallery or crop screen is in front, for example after a rotation or when the system reclaims memory, the returning result no longer reaches the form. The picture is lost and the parent cannot finish registering with it. The chosen and cropped photo should still land on the open baby form after recreation and be stored with the kid on submit.

Today RegisterActivity keeps the state of a photo pick only in fields: photoFilename, the resimsec flag, and photoView, which points at the form whose button started the pick. None of this survives recreation. After a rotation or process death, onCreate builds a fresh form through addNewBabyForm, and those fields start out empty. When onActivityResult later delivers the gallery Uri (request code 61002) or the UCrop result, the handler has no target view, and probably no file name to write the cropped image to. The photo quietly disappears.

The fix is to save photoFilename and resimsec in onSaveInstanceState and to read them back in onCreate when savedInstanceState is not null. A View reference cannot be saved, so I point photoView again at the newly built open form by finding the child of R.id.container tagged "babyFormOpen". I do this after addNewBabyForm, so that form already exists. I could instead save the index of the form that started the pick, but only one form is open at a time, and addNewBabyForm always yields the open form on recreation. Finding it by tag is simpler and does not depend on how the forms are ordered. Any other forms typed in before are a separate gap that I am not addressing here.

The test must pin down that the result survives two recreations, not just one. The first comes between choosing the gallery in the dialog and the gallery result arriving. The second comes between starting UCropActivity and its result coming back, because the crop result needs the saved photoFilename and the restored photoView too. In Robolectric I can drive this with an ActivityController. I click babyPhotoButton, choose the gallery option (the negative button of the AlertDialog), and call recreate. Then I deliver a real PNG Uri and build a UCropActivity from the next started intent. After recreating again, I feed back its result code and intent.

The test then fills the form and submits it. It should assert that the tag on babyPhotoButton in the current form equals the photo stored for the first kid. That proves the cropped file reached both the form and the database. The test needs native graphics mode so that UCrop can actually decode and crop the image.